The sale list callback no longer matches the shared HTTP observer and list view contracts. Its start hook takes a parameter of an unclear type named `b_2` and is named `onFinish`, even though it shows the loading indicator. Its view calls use names the view probably no longer offers. Bring it in line so it compiles and shows loading, results and errors correctly.

Today `ListCallback` shows the blocking loading indicator from `onFinish(b_2)`, and only when the request is neither silent nor load-more. The base observer's start hook is probably `onStart2`. The product list callback already overrides that, and the basket, debt and sales callbacks are moving to it with an RxJava `Disposable`. If that holds, `onFinish` either overrides nothing or fires at the wrong time. I am renaming it to `onStart2(Disposable)` and swapping the import. I am keeping the silent and load-more guard exactly as it is.

On success, the load-more and refresh branches become the two `showStats` overloads. Load-more keeps passing only items and orders, while refresh also passes the `SummaryData`. The API error path becomes `onMessage(e.getMsg())` and the biz error path becomes `onBizError(response)`, which matches the debt and reject callbacks. I am not renaming the view methods back to the old names, because the other callbacks already converge on these. The view interface still needs a check that both `showStats` overloads exist. A test should pin down that loading appears only for a visible first load and that `hideLoading` runs before every outcome. It should also check that the summary reaches the view only on refresh.